The island item store needs two behaviours held in place. Clearing a tool slot that holds nothing must not disturb other slots or held items. A charge item held in both the normal list and the charge list must be counted once per hoe, so totals shown to players are right.

The store keeps items in more than one list: a normal list filled through addItemToList, and charge items kept apart, which chargeItemsAreKeptApart already covers. There are also tool slots, read by findSlotItem and changed by useItemFromSlot and removeSlotItem. Two paths look fragile. The first is removeSlotItem on an empty slot. If it searches for the slot's item and falls back to some default, it could probably clear or shift another slot, or take from the held stack. The second is countItem for an id that sits in both lists. It could add the same stack twice, or count only one list.

I want tests that pin both. In the first, I add 3 hoes, use 70001 from slot 2, then clear empty slot 5. Slot 2 must still hold 70001 and the count must stay 2. In the second, I mark 70001 as a charge item, put 2 in the normal list and add 3 more as a charge item. countItem must return 5. Whether the store code itself needs a fix still needs a look, and these tests will show it.